On the ocean-scan map screen, two background jobs write directly into lists that the screen reads on the main thread. These are the place-search auto-suggestions and the sightings/attacks/whale/baitball reports. While a request is running, the suggestion list or the map and list view can read a list that is half cleared or half filled. That can show stale or missing entries or crash the adapter. Each of these lists should only change on the main thread once the results are complete. A failed search should show no suggestions. A failed report fetch should keep the reports that were already shown.

Right now `webDataPlaceSearchArray` and `jsonObjToArry` fill the activity field `resultList`, and `webMapData` and `jsonObjToArryMap` fill the field `listData`. All four run from `doInBackground`, so the clearing and adding happen on a worker thread. Meanwhile the suggestion adapter, `setUpmap` and the list view read those same fields on the main thread. `jsonObjToArryMap` clears `listData` before parsing. From that point until the parse ends, anything drawing on the UI thread sees an empty or partly filled list. `jsonObjToArry` clears `resultList` once the reply parses as JSON, with the same window. If either list backs an adapter, changing it off the main thread without a notify is probably also why a list view would throw.

The cause is shared mutable state touched from two threads. I could wrap the writes in `synchronized` or post them with `runOnUiThread`. Locking does nothing for adapters that read without the lock. Posting every add would also break up the list. The cleaner fix is to give each task its own list. The background code fills that list, and `onPostExecute`, which runs on the main thread, swaps it into the field in one assignment. Then every field the screen reads only changes on the main thread, and it always holds a finished result.

To do that, the four methods take the target list as a parameter instead of touching the field. `webDataPlaceSearchArray(searchData, list)` passes the list on to `jsonObjToArry`. `webMapData(..., list)` passes it on to `jsonObjToArryMap`. The parsing logic itself stays the same. The search `AsynchronousTask` holds a fresh empty list, `found`, and its `onPostExecute` assigns `resultList=found` before the size check. The map fetch task holds `loaded` and its `onPostExecute` sets `listData=loaded` before choosing between the list view and the map.

The failure behaviour is worth settling on purpose. For search, the new list starts empty. A network or parse failure therefore ends with no suggestions, where today it keeps the previous ones. I think that is right, because old suggestions for different text are misleading. The comments need to say so. For the map, the task's list has to be a copy of `listData`, `new ArrayList<SightsMap>(listData)`, made as a field initializer. That means it is built when the task is constructed, which happens on the main thread. A failed request that never reaches `jsonObjToArryMap` then keeps the current reports instead of blanking the map. A failure during the parse still leaves the partial result, as it does now. `jsonObjToArryMap` clears its list first, so the copy gets replaced once parsing starts. One caveat is that `listData` must not be null when the task is built, or the copy constructor throws. I need to check where it is first set. Adapters that kept a reference to the old list object also need a look, because after the swap they may still point at it.

Nothing else calls these methods with the old signatures as far as I can tell, but I should search the class to be sure, since the compiler will flag any that remain. The comments on the helpers also change. The "no change" wording becomes "no suggestions", and the map parser's comment now names the fetch task's own list.

A test should show a few things. Neither `resultList` nor `listData` is changed while `doInBackground` runs. A failed search yields an empty suggestion list and a hidden suggestion view. A failed map fetch before parsing leaves the earlier reports in place. A successful reply replaces the field in one step, with the sections in order: sights, attacks, whale, baitball.